The side menu in the base activity is wired to repository calls and screen starters that no longer match how the rest of the app handles authentication, session state and navigation. Storing the refreshed token, deciding whether the SIM shipment and HO Plus entries appear, opening SIM tracking, and launching the cost details and support screens all go through entry points that are inconsistent with the app's current conventions. The menu should store and refresh the token through the app's normal auth path. Its entries should appear based on the user's real session and sign-in state, and each entry should open its screen through the standard starter.

Right now `storeAndRefreshMenu` saves any non-empty token through `saveJwtToken` and then rebuilds the menu. The token itself comes from `fetchJwtToken`, subscribed on the io scheduler and observed on the main thread, and errors are swallowed. When the menu is built, SIM_SHIPMENT is appended after HO_SHOP only if `hasSimShipment()` is true. HO_PLUS is inserted at index 2 only if `isHoPlusAvailable()` is true. Clicking SIM_SHIPMENT passes `getSimShipment()` to `TrackSimActivity.start`, and the cost details and support entries call `CostDetailsActivity.start9` and `SupportActivity.start30`. It is unclear why those two starters carry numeric suffixes. Other entries in the same switch, such as `RechargeActivity.start` and `ApnActivity.start`, use a plain `start`.

The problem is that these feature-specific names don't match the auth and session surface the repository is meant to expose. I want this activity to depend on the general concepts: save the auth token via `saveAuthToken`, obtain it via `getDeviceToken`, gate SIM_SHIPMENT on `isSessionValid()` and HO_PLUS on `isSignedIn()`, and identify the shipment to track by `getCustomerCode()`. I could add thin wrappers that keep the old names and delegate. That would leave two vocabularies for one thing, so I'd rather point the call sites straight at the real methods. For the two starters I'll switch to the plain `start(this)` so they match their neighbours.

The surrounding behaviour stays as it is. The token is still stored only when it is non-null and non-empty. The token request still runs off the main thread with errors ignored, and the menu is still built once from stored data and rebuilt only when a token arrives. The comments about SIM_SHIPMENT following HO_SHOP and HO_PLUS landing at index 2, enabled only for an active selected account, still hold. What I need to check is that `isSessionValid` and `isSignedIn` are really the states the product wants for these two entries, because this changes when they are shown. I also need to check that `TrackSimActivity.start` expects a customer code and not a shipment identifier.

A test should cover the four combinations of session validity and sign-in state and assert whether SIM_SHIPMENT and HO_PLUS appear, and where. It should check that an empty or null token neither saves nor refreshes. It should also check that clicking SIM_SHIPMENT hands the customer code to the tracking screen.